Chat rows in the message list show stale or wrong content after scrolling. A voice message that has already been played can still show the unread red dot when its row is reused. A message with no usable avatar data keeps the previous sender's avatar. Downloads that finish after a row has moved on get applied to the wrong message. A failed download can leave a partial file behind, and it can crash the subscriber. Each row should show only its own message's state, and failed or late downloads should not corrupt files or other rows.

The adapter binds voice, image and avatar views onto recycled view holders, and several of those paths only ever set state in one direction. For voice rows, the red dot is made VISIBLE when `SpUtils.getBoolean("chat_already_read", ...)` is false, but nothing hides it when it is true. A holder that last showed an unread message therefore keeps the dot even for a message already played. The fix is an explicit else branch that sets GONE. `loadAvatar` has the same gap, and its own comment says so: if the "user" attribute or its "avatar" string is missing, the exception is printed and the ImageView keeps whatever it showed before. That is another message's avatar. In both catch blocks I will cancel any pending Picasso request for that view and clear the drawable, and I will update the comment so it describes the new behaviour.

The download path is the bigger problem. The file is written on a background thread, then `onDownloadedImage` runs in doOnNext and the result is delivered on the main thread to `onDownloadedVoice`. Neither callback checks that the holder still represents the same message, and by the time the network returns the row may have been rebound. I want one check both callbacks can use: take `holder.getAdapterPosition()`, reject NO_POSITION and any index at or beyond `items.size()`, and compare `items.get(current).getMessage2()` by reference with the message that started the download. Comparing by reference is stricter than comparing positions, because a position can be reused by a different message after inserts. `onImageReady` returns early when the check fails, and the subscribe lambda wraps `onDownloadedVoice` in the same check. I considered cancelling subscriptions on recycle instead. That would mean tracking a Disposable per holder and hooking `onViewRecycled`, which is a larger change. The staleness check is local and enough here.

The subscribe call currently has no error consumer, so any exception from the write or the callbacks reaches RxJava's default error handler, which probably crashes. I will add `Throwable::printStackTrace` as the error handler.

`writeToFile` leaks the stream when `read` or `write` throws, because `close` only runs on the success path. It also never closes the ResponseBody. A try-with-resources over the InputStream and FileOutputStream fixes the leak, and a finally block closes the body. On an IOException I will delete the file so no truncated audio or image stays on disk and gets treated as cached later. Because `writeToFile` swallows the exception, `keepDownloadedFile` cannot tell that anything failed. After writing, it will check `file.exists()` and throw an IOException mentioning the file name if the file is gone. That routes the failure to the new error consumer instead of continuing into the image and voice callbacks with a missing file.

`onVoiceClick` decides whether the message is sent or received with `getItemViewType(position)`, where `position` was captured at bind time. After inserts that can point at another item. `holder.getItemViewType()` reflects the type the holder was actually bound with, so I will use it for both the background animation and the isSent flag passed to `mediaListener.playVoice`. The position parameter is still passed elsewhere, such as `setItemClick`, and I will leave it there.

Tests should pin down several things. A holder rebound from an unread voice message to a read one has its dot GONE. A message missing the "user" attribute leaves the avatar view empty. A voice download that completes after its holder is rebound to a different message does not call `onDownloadedVoice`. A stream that throws mid-read leaves no file behind and reaches the error consumer without crashing. The response body is closed on both success and failure.